SplashActivity gets two key parts of its startup from helper classes with misleading or unclear names. The object that holds and lazily creates the background SyncWorker is a class called ConfirmDialogBuilder. The Handler behind the client Messenger has the opaque name d.j_2. Anyone reading the splash flow has to dig into unrelated-looking code to see what starts the worker and what handles service messages. I want the splash screen's worker holder and message handler to have clear, splash-specific homes. Startup behaviour must stay exactly the same.

Right now onCreate builds a ConfirmDialogBuilder with the activity and the integer 4. If its worker field is null, it creates a SyncWorker from String.valueOf(key) and the static ConfirmDialogBuilder.workerTask, then casts and uses that worker. Later it builds a d.j_2 with the activity and 0 and wraps it in the clientMessenger. Neither name says what the object does for the splash screen. The constructor integers probably select a mode inside a class that serves several callers, so renaming ConfirmDialogBuilder or j_2 in place could disturb their other uses. That still needs a look before I touch either class.

So rather than renaming the shared classes, I'll give the splash screen its own types in app.callbacks, next to the existing SplashTask. SplashWorker will expose the same worker, key and static workerTask members. SplashMessageHandler will take the same (activity, mode) arguments. The call sites then only change type names, and the ConfirmDialogBuilder import goes away. The messageHandler field's declared type changes too, so anything else that reads that field needs checking. The related cleanup elsewhere follows the same idea: UpdateService stops going through the unclear androidx.activity.result.e_2.n helper and builds a plain StringBuilder from the filename or game path directly.

The risky part is behaviour drift. The worker must still be created only when the holder's worker is null. The key and task passed to SyncWorker must match what the old holder supplied. The handler must react to incoming messages in mode 0 exactly as before. A test should check that launching the splash starts the worker once and that a message sent to clientMessenger reaches the activity with the same effect as today.